Every time the weather chart settings screen opens, the chosen source, chart type and dataset jump back to the first entry in each list, so users have to pick them again. Only a real change higher up should reset the choices below it: a new zone resets source, type and dataset, and so on down. The position lookup used for these lists also reports the wrong index, with a first-element match and a missing value both giving wrong results. Stored selections should survive a plain refresh.

The refresh method fills the source, type and dataset lists in cascade and receives the key of the preference that changed. A null key means a full refresh, such as the initial fill. The source, type and dataset checks each treat a null key like a zone change, so a full refresh always sets selectedSource, selectedType and selectedDataset to entries[0] and never reads the stored value from prefs. That explains the reset on open. I will drop the null case from those conditions so a null key falls through to prefs.getString with entries[0] as the default. I will also write the comparisons constant-first, as in "weatherchart_zone".equals(key). Without the explicit null check, a null key would then crash key.equals, and the constant-first form avoids that. The comments need updating to say that a null key keeps the stored choice.

getPositionInArray also has a counting bug. The counter starts at -1 and goes up after each element that does not match, and the function returns i after the loop. The match branch is not visible to me, but it probably returns i. If so, a match at the first element gives -1, every match is one too low, and a missing element gives length minus 1 instead of a not-found value. Starting at 0 and returning -1 after the loop gives the normal indexOf behaviour.

Now that stored values are kept, a stored source or type may no longer be among the current entries, and the lookup will then return -1. I still need to check that every caller of getPositionInArray handles -1 and does not use it directly as an index. Tests should cover these cases: a null-key refresh keeps all stored selections, a zone change resets source, type and dataset, a source change resets only type and dataset, and getPositionInArray returns 0 for the first element, the correct index for later ones and -1 for a missing value.